Crash logs are lost when the log directory's parent folders don't exist yet. The logger creates only the last folder level, so on a fresh device the write fails and the error is only printed. Crash logging should work on a clean filesystem. The tests should stop hiding this by creating the parent folders themselves.

CrashLogger builds the path "storage/sdcard0//DemoSoft/log". If that folder is missing, it calls mkdir, which creates only the last level. When "storage/sdcard0/DemoSoft" is also missing, nothing gets created and the FileOutputStream write fails. The fix in CrashLogger is to use mkdirs in both places. In BaseApplicationTest, crashIsWrittenToTheLog calls logDir.getParentFile().mkdirs() before throwing, which is exactly what hid the bug. That line has to go so the test exercises the real path.

Cleanup also needs work. tearDown only deletes the files inside logDir and leaves the folder tree behind. The next test then starts with the parents already present, which would mask the bug again. I'll delete the whole "storage" tree instead, walking it with Files.walk in reverse order so children are deleted before their parents. The method runs both before and after each test, so every test starts clean even if an earlier run left files behind. It has to handle "storage" not existing, and the Stream must be closed. The test should then show that a crash produces a log file starting from an empty filesystem.